In the use-voucher dialog, the amounts a voucher can still cover come out wrong. When only a subset of invoice lines is passed in, "other" (OTHER_DIFFERENT) items elsewhere on the invoice are not taken off the total. Earlier non-voucher payments on the invoice are ignored entirely. The remaining amount the voucher may pay should reflect every other-type item and every prior payment, so staff cannot over-apply a voucher.

Right now `calcTotalExcludingOther` starts from `invoice.getTotalAmount()`, which covers the whole invoice. It then subtracts OTHER_DIFFERENT amounts only from the `details` list it is handed. When a caller passes a filtered list, OTHER_DIFFERENT lines outside that list stay inside the total. The base is invoice-wide, so the subtraction should be too. I'll iterate `invoiceDetails` instead of `details`. That leaves the `details` parameter unused for now, and I need to check the callers to decide whether to keep it.

The payment loop has the same kind of gap. It accumulates voucher all/food/drink amounts for VOUCHER payments and silently skips every other payment type. Cash or card already paid on the invoice should shrink what a voucher can cover, so non-voucher payments go into `otherPaymentAmount`. I still need to confirm that field exists and is reset before this loop, and that the code computing the voucher's maximum subtracts it. A test should cover two cases: an invoice with OTHER_DIFFERENT items not included in `details`, and an invoice that already has a non-voucher payment. In both, the allowed voucher amount should drop accordingly.